When a medals refresh returns an empty list, or a body that parses to nothing, the medals screen is supposed to keep showing the previous grid. Instead the list behind it is cleared, or the code crashes on a null list. Refreshing should keep the old medals on screen unless new ones actually arrive.

In the refresh callback, the code calls Medals.clear() and then reassigns Medals to whatever Gson returns. Only then does it check Medals.size() >= 1 before building a new MedalsListAdapter. The comment says the previous grid stays when nothing comes back, but that promise is already broken by then. The clear() runs on the same list the current adapter was probably given, so that adapter's data is emptied without notification. And if fromJson returns null, which Gson does for an empty or "null" body, the size() call throws.

I'll parse into a local variable and assign it to Medals only after a null check and a non-empty check pass. I'll also drop the clear(), because mutating the live list is the cause. An empty or null result then leaves both Medals and the existing adapter untouched. A test should cover three responses, "[]", "null" and a valid list: the first two keep the old items, and only the last replaces them.